The app's tests only check that the installed package reports the expected version name and code. Nothing verifies that every generated resource ID actually resolves at runtime to the resource it is named after. A mismatch or stale ID would go unnoticed until it breaks a screen. We want a test that catches this.

Today AppTest runs under Robolectric and has one test. It reads the PackageInfo for BuildConfig.APPLICATION_ID and compares versionName and getLongVersionCode against BuildConfig. No test looks at the R class. So if a generated ID ever points at the wrong entry, or at nothing, the suite still passes. That could come from resource merging, namespacing or shrinking settings, though I'd still need to confirm which of those apply here. Rather than hand-pick a few IDs, I'll loop over every nested class of R via getDeclaredClasses, such as string or layout. For each public static field I'll read its int value and ask the application's Resources for getResourceName. The expected name is "com.quavinia:" + the nested class's simple name + "/" + the field name.

There are edge cases to check. Styleable arrays are int[] fields, so getInt would throw on them. If R has a styleable class, I'll need to skip non-int fields. Attribute names with underscores, or styles whose R field names use underscores where the resource uses dots, would also fail a plain name comparison. I'll watch the first run to see whether any of these appear. The test needs java.lang.reflect.Field. It also uses RuntimeEnvironment, so I should check that this is already imported, because the existing test probably uses it too. The test should pin down that each ID resolves to its name.